Logging out from the "More" screen is supposed to wipe the locally stored notices, chat messages and colleagues, but old data from the previous account is still there after logout. All rows of those three tables should be cleared on logout, so nothing carries over to the next user.

In the logout confirmation handler of MoreFragment, the notice, message and colleague tables are cleared with ActiveAndroid-style Delete queries before the userInfo preferences are blanked and the app exits. Notice, IMMessage and Colleague are cleared with executeSingle(), which in that library probably adds a LIMIT 1 and so removes at most one row per table. ActiivityType, further down, already uses execute(). There is even a comment noting that difference, which is why leftover notices, messages and colleagues survive logout.

The fix is to call execute() for the three tables, the same call ActiivityType uses, so every row goes. Adding a where clause or looping over executeSingle() would be pointless when the goal is a full wipe. Once all four calls match, the comment about the mismatch is stale and should go. Empty tables need no special handling. A test should seed several rows in each table, trigger logout, and check that all four tables end up empty.